The invite-friends flow, where InvitationActivity's submit button opens the share popup with the user's invite link, is being retired. The share popup should now only serve one purpose: sharing a web page or copying its link. The share popup tests still exercise the invitation path, and will break or mislead once that path is gone. Their coverage and description should match what the popup actually does.

Right now the share popup tests include inviteLinkOfTheUserGoesToWeChat. It registers and logs in 13800000030 through Accounts and reads that user's invite_code from StubServer. It then builds InvitationActivity, clicks activity_invitation_submit and taps share_wx_friend in the popup. Finally it expects an ACTION_SEND intent aimed at com.tencent.mm whose text ends with the invite path carrying that code and "&pid=1&cid=1". With the invitation feature going away, that test no longer describes anything the app should do. If InvitationActivity is deleted, the test probably won't even compile.

I could try to keep a WeChat-share check by aiming it at a web page instead of the invitation screen. But the point here is retiring the feature, not rewriting coverage, so I'll just drop the test. The Accounts and InvitationActivity imports then have no users in this file, so they go too. Stubs and StubServer are still used by the remaining tests. Whether the Intent and Robolectric imports are still needed depends on those tests, so I need to check them. The class doc comment should stop mentioning inviting friends.

The remaining web-page test still pins the core behaviour. Copying the link puts "常见问题解答 " plus the page and "?pid=1&cid=1" on the clipboard, shows the toast "复制成功", and dismisses the popup. Elsewhere I still need to look at whether StubServer's invite_code handling, the layout ids and other callers of the invitation screen should be cleaned up with it.